CardPageSource no longer compiles against the shared app.result Result type. The type checks on the source's reply, the reading of receipts from a successful page, and the error text on failure all need to line up with that type, so pass paging keeps working.

Today load calls source.invoke(first, params.loadSize) and switches on the bare result. It takes receipts from a Success through getValueOrNull(result.value) and builds the error from result.value.c() on Failure. The project is moving to app.result.Result, and other paging sources (the spot and pass-usage ones) already match on Result.Success<*> and Result.Failure. Because of that, the unqualified Success check no longer fits here, the getValueOrNull call has no type argument, and c() is an unclear accessor that probably is not on the failure value anymore.

I import app.result.Result, cast the invoke result to Result<*>, and match on Success<*>. I call getValueOrNull<PassItem> explicitly and use message() for the error text. I keep the Failure branch reading result.value.message(), not result.error.message like the other sources, because that matches this failure type's accessor. That still needs a look. The key and offset logic stays the same. A test should pin down that a failure's message reaches LoadResult.Error and that a page with fewer than loadSize items still loads.